The image upload service sends the whole file as the "file" part on every call of a chunked upload. It sends the same full bytes each time and only changes the part's upload id. For a file larger than one part, the server gets the full image again and again instead of consecutive slices, so multi-part uploads are wasteful and probably produce a corrupted or rejected result. Each call should send only the 1 MB slice for the part currently being uploaded. If that slice cannot be read, the upload should fail cleanly instead of going ahead.

Right now the upload method builds its multipart body from the whole `uploadFile` through `RequestBody.create(MediaType.parse("image/jpeg"), uploadFile)`. Meanwhile it picks the upload id from `upload_part_list.get(uploadSuccessPart)`, and the comment there says `uploadSuccessPart` indexes it on every call. So the part index moves forward but the payload never changes: every part carries the entire image. The part size the server expects is probably 1 MB (1048576 bytes), so the slice for a part starts at `uploadSuccessPart * 1048576` and runs at most 1048576 bytes.

I'll read that range into a byte array with a `RandomAccessFile`, seeking to the offset and calling `readFully`, then pass the bytes to `RequestBody.create` in place of the `File`. I could try a custom streaming `RequestBody` over a file range, but a 1 MB buffer is small. The byte-array overload already exists and keeps the call site almost the same. I'll do the offset multiplication in `long` so large files can't overflow an int. The length is capped at what is left in the file and clamped at zero, so the last part comes out short rather than padded, and an offset past the end gives an empty array, not an exception. The file gets closed in a `finally`.

Reading is now a step that can fail before the request is built. If it throws `IOException`, I'll do the same cleanup the network failure path probably does: clear `uploaded_part`, call `makeFailedBroadcast()`, call `showError` through `HttpFailResponse`, then return. A test should check that for a file of a bit over 2 MB, parts 0 and 1 each send exactly 1048576 bytes from the right offsets, the last part sends only the rest, and an unreadable file sends the failure broadcast with no request made.